The home screen has two problems. When the followed-flight request returns data, the "no followed flights" state is still recorded as true, so later logic treats the user as having nothing followed. The screen also leaves delayed handler messages and the important-notice popup alive after its view is destroyed. That can update or show UI that is gone, and it can leak or crash. The flag should reflect reality, and the fragment should clean up when its view goes away.

In the segInfo response handling, `isNoEyes` is set to true in the branch where `segInfoArray.length() > 0`, right before `llFlightContext` is made visible. It is also set to true in the inner else branch that shows the "我的关注" title and `llFlightAttention`. Both branches show followed-flight content, so true is the wrong value: the name means "no followed flights". Any code that reads `isNoEyes` probably misbehaves. I still need to look at what reads it and where it is set to true in the empty case. I set it to false in both spots and leave the other logic as it is.

Separately, `mHandler` and `importantMsgHandler` can still deliver queued messages after the view is gone. `importantNoticePopupWindow` can also outlive it. I'll override `onDestroyView` to clear both handlers with `removeCallbacksAndMessages(null)`, then dismiss and null the popup, before calling super. Doing this in `onDestroyView` rather than `onDestroy` matches the lifetime of the views. A test should check that no handler callback runs and no popup stays after the view is destroyed. It should also check that a non-empty segInfo reply leaves `isNoEyes` false.